Every navigation handler in the app names its local Intent variable `derp`. That covers SessionActivity's card-touch branches and its back handler, plus the matching handlers in InfoActivity, MainActivity, HomeActivity and LoadingActivity. The name tells a reader nothing about what the variable holds, and it looks unprofessional in a codebase others are expected to read and maintain. I want these local variables to have a plain, descriptive name across all the activities. Navigation behaviour must stay exactly the same: the same action strings, the same start-then-finish order, and the same return values.

In SessionActivity the touch handler branches on `Save.card` for values 1 through 10. Each branch builds an implicit Intent from the action string "com.melteria.teas_cards.InfoActivity", starts it, and calls `finish()`. The handler then returns false so the event stays unconsumed. The back handler sets `Save.card = 1`, builds an Intent for "com.melteria.teas_cards.MainActivity", starts it and finishes. Every one of these locals is called `derp`. The same name shows up in HomeActivity's `onTouch`, InfoActivity's card branches and back handler, MainActivity's list-position branches, and the Runnable in LoadingActivity.

Nothing is functionally broken. The problem is readability. `derp` gives no hint that the variable is an Intent used for navigation, and a newcomer has to read past it. The obvious replacement is `intent`. It is the conventional Android name for a single short-lived Intent, and each variable lives inside its own block, so reusing one name in every branch causes no clash. I also thought about a more specific name such as `infoIntent` or `sessionIntent` per file. That adds little, because most branches of a handler target the same action and the variable never outlives the next statement. The code also suggests collapsing the ten identical SessionActivity branches into one path, since they differ only in the value they test. I'm deliberately not doing that here. Merging them would make a behavioural edit mix with a cosmetic one. For example, a `Save.card` outside 1 to 10 currently starts nothing, and a merged path might change that without anyone noticing.

The rename has to be consistent within each block: declaration and `startActivity` argument together. Otherwise the build fails. The action strings, the `finish()` calls, the `Save.card` reset in the back handler and the explanatory comments all stay as they are. I'll also rename the matching locals in HomeActivity, InfoActivity, MainActivity and LoadingActivity so the project uses one convention throughout. The other changed hunks already follow the same pattern. MainActivity's `onBackPressed` probably has one more `derp`, so that still needs a look.

One edge case to check is whether any of these methods already declares a field or outer local called `intent` that the new name would shadow. In Activity subclasses a plain `intent` local doesn't collide with `getIntent()`, but it's worth a quick search in each file.

No new tests are really needed. A successful compile plus a manual run through the flow is enough: loading screen, home, main list, session, info card, cycling cards, and Back from session and info. That confirms each screen still opens the same target and removes itself from the back stack. If instrumentation tests exist, they should assert that the launched action strings are unchanged for each `Save.card` value.